In Level 13, once a new tooth is flung back into place in slot [0][1] or [0][5], its fling listener stays attached, so later gestures on that tooth can still trigger the install response. Also, when the level is reset, the tap counter `touchTimes` is not cleared, so a replay starts with a leftover count. Each installed tooth should stop responding, and every replay should start fresh.

Right now the fling handlers for teeth[0][1] and teeth[0][5] check that `velocityY > 0` and that `isCanInstallNewTeeth` is true. They then clear the flag, reset alpha, and move the tooth to its `assets.teethPosition` over 0.5 s. The flag guard stops a second fling during that move. But the listener stays on the actor, so if anything later sets `isCanInstallNewTeeth` to true again, a fling on an already-installed tooth would run the install again. My plan is to have each listener remove itself with `removeListener(this)` as soon as it fires. That ties the one-shot behaviour to the actor itself instead of relying only on the shared flag, which I keep as it is.

Separately, the reset block clears `isUseDianZuan`, `isUsePilers`, `isPull`, `isCanInstallNewTeeth` and `cueShowTime`, but not `touchTimes`. I'll zero it there as well, so a restarted level doesn't inherit the old count. A test should do three things: fling an installed tooth and check that its install runs once, then confirm the tooth has no remaining fling listener, and finally check that `touchTimes` is 0 after a reset.